The settings screen's injector still asks the graph for the user-profile dependency under the old name UserProfile2. That domain type is being renamed to ProfilePreferences across the codebase, and other injectors (club detail, menu loader, workout presenter, device connection) are moving to the new name. Once the old type is gone, this injector will no longer compile and the settings screen will not get its profile preferences. The settings injector needs to request and store the renamed type, with its constructor and factory keeping the same parameter order and behaviour.

Right now SettingsMembersInjector imports UserProfile2 from the common domain package. It holds it as Provider<UserProfile2> in userProvider and takes that provider as the tenth argument to both the constructor and the static create factory. The factory only forwards its twelve arguments, in order, to the constructor. The constructor asserts each provider is non-null before storing it. Nothing in this class does anything with the profile type except pass its provider through, so the type name is its only tie to that class.

The need comes from the rename of the domain type to ProfilePreferences in the same package. The other injectors are switching their imports and provider fields to the new name, and once the old class disappears this file stops compiling. Code that calls create with a Provider<ProfilePreferences> would also fail to type-check against the old signature. So I am following the rename, not changing behaviour.

I considered keeping the old name here. I could leave UserProfile2 as a subclass or alias of ProfilePreferences, or widen the field to a wildcard provider. Either one would leave two names for one concept and let the injection graph drift. Dagger binds by exact type, so a provider of the old type would not satisfy a binding keyed on the new one. The cleaner route is to swap the type everywhere it appears: the import, the userProvider field, and the matching parameter in the constructor and in create. I am leaving the field and parameter name userProvider as it is. Renaming it would touch assignments and the injection body for no gain, and the other injectors keep their existing parameter names too.

On edge cases, the parameter position has to stay tenth in both signatures, between playerProvider and widgetProvider, so that the forwarding call in create still lines up. Every provider type in the list is distinct, so a misordering would fail to compile rather than wire silently. The null assert for userProvider stays as written. I also need to check where injectMembers assigns userProvider.get() to the Settings instance: the matching field on Settings should be declared as ProfilePreferences, or the assignment breaks. That class, the component that builds this injector, and any other remaining references to UserProfile2 still need a look across the project.

A test would build the injector through create with stub providers, including one of type ProfilePreferences. It would call injectMembers on a Settings instance and check that the settings field holds exactly the object that provider returned. That pins the wiring to the new type and confirms the argument order survived.